The breakout-room list panel no longer compiles. The room controller and the room label items have changed their API: the room count is now taken as a long, and a room's user count is read as a property. The panel, including room row assign/scan permissions, has to build and behave as before.

Right now roomListPanel passes roomLabelItems.itemCount, an Int, straight to page.getController().setRoomCount. It also calls roomLabelItem.getUserCount() in two places when it works out canAssignBtn and canScanCode against limitsCount. Both calls now mismatch the updated types. setRoomCount expects a Long, and the label item exposes userCount as a property and not through a getter. The other files in this change show the same pattern of renames and Int-to-Long widening, so this is a coordinated API update rather than a logic change.

The fix is small. I widen itemCount with toLong() and read userCount directly, and the comparison stays strictly less than limitsCount under the isEnableUserLimits guard. I keep itemCount, which counts indices that are not loaded yet, as the comment describes. I still need to check that userCount and limitsCount have compatible numeric types for the comparison. A test should confirm that a room at exactly the limit disables both assign and scan while limits are enabled.